After the user picks a language, the app's config has to be reloaded in that language. Today the repository cannot fetch the config again with only a language code. The config should be re-requested with the same device details as the previous request, so screens show localized content without the caller rebuilding the request.

Today ConversionStore only offers getConfig(request), which runs appDataSource.getConfigCommon inside executeWithRetry and maps the result. A caller like ConfigLoader2.updateLanguage knows just the selected language code. It has no access to package name, app version, device, network and ID fields needed to build a CommonConfigRequest. I will record each request in a @Volatile field at the start of getConfig(request). An overload taking a language code then copies that request, swapping in the new language, and goes through the same path. I prefer this to making the loader collect device info again, because that logic already lives wherever the first request is built.

If no config has been requested yet, the overload returns ResultError(CommonError.OtherError()). The language-code call also overwrites the stored request, so a later reload builds on the newest language. The AppRepository interface needs the new signature. ConfigLoader2 should write the result into appDataRepository.config. Tests should check the error before any request, and that a reload keeps every field except the language.